When the offices endpoint replies, the decrypted status and code are both written into the message field of WebClientImpl.Companion, so the real status and code are lost. The same happens in ComunaCallback. Each value should land in its own field. Separately, the request builder in OfficesFetcher calls something other than url(host), which needs fixing so the request actually targets the host.

In OfficesFetcher the response handler reads initVector and decrypts status and code with CryptoSession.decrypt, using the Base64 form of the shared secret. Each result goes to store.setMessage, so the second write overwrites the first. Anything reading the status or code fields afterwards probably sees stale or empty values. The fix is to send status to setStatus and code to setCode, matching what ComunaCallback now does. There, message still gets its own setMessage call after the other two. I need to check that WebClientImpl's companion exposes setStatus and setCode with a String parameter. The Kotlin properties status and code would provide them.

In the request code, the Request.Builder call .s(host) is unclear and is not what OkHttp's builder uses to set the target. It should be .url(host), followed by the existing .post(body). A test should feed a fake encrypted reply and assert that status, code and message each hold their own decrypted value.